The button listener in the UI package refers to the input types through unclear single-letter names such as `e`, `f`, `a` and `b`. Those names probably do not resolve against the standard libGDX scene2d API, so the UI code can't be built or read against the library. The listener should use the normal scene2d click-handling names and keep its current behaviour:
- press still notifies the owner's `onPress`;
- click still notifies `onClick`.

Today `ButtonListener` extends a class imported as `com.badlogic.gdx.f.a.c.e`. It overrides two overloads both called `a` and one called `b`, and the event parameter is typed `f`. Only the parameter lists tell "touch down" apart from "clicked", and the overrides probably don't line up with any real library method. I'll make it extend scene2d's `ClickListener` and override `touchDown`, `touchUp` and `clicked` with `InputEvent` parameters. That way `@Override` checks against actual library methods. Keeping the `a`/`b` names behind some adapter would only hide the mismatch.

The ordering must stay exactly as it is:
- `touchDown` calls `owner.callback.onPress(event)` before `super.touchDown` and returns the super result.
- `touchUp` only delegates to super.
- `clicked` runs `super.clicked` first and then `onClick`, so the callback sees the post-click state.

`callback` is still read without a null check, so `setCallback` must still run before the first touch.

A few other types have to follow:
- `ButtonCallback`'s methods now take `InputEvent`.
- `ButtonActor`'s `clickListener` field becomes `ClickListener`.
- The atlas, image and prefs code needs the same translation to `TextureAtlas`, `Image`, `Batch` and `Preferences.flush`.

A test should fire a touch down and up inside the actor. It should check that `onPress` fires before `onClick`, that `touchDown`'s return value is passed through, and that `onClick` receives the same event.